In HomeViewModel, the names mislead. The lazy HomeRepo holder is called userState, even though it holds a repository and not user state. The channel-backed flow that carries all one-shot events is called videoFlow, though it carries more than videos, such as favourite results. The names should match what the members hold. Callers should stop casting, so the code is easier to read and harder to misuse.

Today HomeViewModel exposes userState, a Lazy built from the private UserStateProvider, which returns a new HomeRepo. Every use site, including FavoriteVideoFlow, HomePageVideoLoadFlow and NoLoginVideoListFlow, reads userState.value and casts it to HomeRepo. The cast is redundant because the lazy is already typed HomeRepo, and the name suggests something quite different. In the same way, videoFlow is just eventChannel.receiveAsFlow(). The doc comment on favoriteVideoFlow says the favourite result arrives there too, so the name describes only part of what the flow carries.

I am renaming the holder to repo and its provider to RepoProvider, and renaming videoFlow to eventFlow. This is a pure rename: the laziness, the single collector on the channel and the behaviour all stay the same. The call sites drop the cast, and the comments in HomeViewModel and HomeVideoFlowCollector change to match. I still need to search for other references to either old name in files I have not updated. No new test is needed; compiling plus the existing home-screen tests should cover it.